The group edit presenter closes screens with a bare result code of 201 whenever a group is created, deleted or updated. Other screens handle the same "refresh the previous screen" signal with the same bare numbers. The meaning of 201 is not written down anywhere at these call sites, and nothing links the sender to the receivers. The result code should be named and shared so readers can tell what it means and the values cannot drift apart.

Today GroupEditPresenterImpl calls view.close(201) in several places. It does this in refreshAfterAction, after deleteGroup, after createGroup, and in the update path that closes twice to "go back to two level UP". Whatever sits below reads 201 as "refresh". ProfilePresenter does the same through close2(201). KnoadDetailFragment checks for requestCode 202 to pass the refresh request up the chain. The code already groups these screen-navigation codes under BaseActivity, so I will refer to BaseActivity.RESULT_REFRESH here. The numbers stay inside the activity base class and are not spread across a separate constants file. I need to check that RESULT_REFRESH actually equals 201 in BaseActivity. If it doesn't, every caller that tests for 201 in onActivityResult would quietly stop refreshing.

The doubled close calls stay exactly as they are. I only replace the argument, because the two closes carry the two-level back navigation. The success messages and the early returns on failure are also left alone. Alongside this, ProfilePresenter and KnoadDetailFragment switch to the shared constants, REFRESH_PREVIOUS_SCREEN in the fragment's case. Any receivers that still compare against a literal 201 or 202 probably need a look too. A test should confirm that create, delete and update each close with RESULT_REFRESH, and that the update and delete paths close twice.